The Facebook login manager wraps its call to packLoginRespToJsonString in an extra, needless pair of parentheses at several signInRespToLua sites: the cancel path, both error branches, and the failure branch after fetching user info. The success path is written without them. This makes the code noisier and inconsistent. The calls should read cleanly and uniformly, with no change to what Lua receives.

Right now signInRespToLua is mostly called with the result of packLoginRespToJsonString wrapped in a redundant extra set of parentheses. That happens in onCancel, in the TIMEOUT branch for messages containing "TIMED_OUT" or "CONNECTION", in the general FAIL branch of onError, and in the "登录失败" else-branch near the success path. The one success call, signInRespToLua(packLoginRespToJsonString(SUCCESS, info.toString())), has no such wrapping. The extra parentheses do nothing to evaluation; they are just clutter that makes the failure paths look different from the success path.

I'll drop the outer parentheses so that every call matches the success form. The codes (FAIL, TIMEOUT) and message strings stay exactly as they are, so what Lua receives doesn't change. No test can observe a behavioural difference here. At most, existing login-flow checks should still see the same JSON for cancel, timeout and failure. Alongside this, the bind-account dialog's correlation callbacks get their parameters renamed from i and s to resultCode and response. That is the same kind of readability cleanup and involves no logic change.